The jukebox share item binding exposes its views under names that do not say what they are. The lyric line is called `durationText`, the lyric translation is `countText`, the artist line is `nameText`, the two artist avatars are `avatarImage` and `coverImage`, the background image is `playIcon`, the video is `videoView`, and the visualizer is `visualizer`. Anyone writing fragment code against this binding has to guess which view is which, and wrong guesses put content in the wrong place. Each exposed view should carry a name that matches its role in the jukebox item layout.

The abstract binding holds one final field per view in the jukebox item: TextViews, two CircleImageViews, a Barrier, an ImageView, the root ConstraintLayout, a VideoView, a BubbleFlowLayout for tags, and a VisualizerView. The protected constructor assigns them in a fixed order. It passes zero observable slots to super, and its own comment says every view change has to go through these fields. So the field names are the whole interface that fragment code sees, and right now they mislead. `durationText` holds the lyric, `countText` holds the lyric translation, `playIcon` is really the item background, and `coverImage` is the second artist avatar, not a cover.

The problem is that these names differ from the view ids the layout probably uses: `artist`, `artistAvatar0`, `artistAvatar1`, `barrier`, `jukeboxItemBg`, `jukeboxItemVideo`, `lyric`, `lyricTranslate`, `vfx`. I could add well-named getters and keep the old fields, but that leaves two names for each view, and the misleading name stays the one that is easiest to reach. Instead I rename the fields and the constructor parameters directly. `itemRoot`, `tagsLayout` and `title` already read correctly and stay as they are.

The renames have to keep the parameter order and types exactly as they are. The implementation class passes the views by position from its bindings array, for example `(VisualizerView) bindings[6]` as the last argument. If I reordered anything, a view would land in the wrong field, or the call would fail to compile. With only names changing, every position still maps to the same view. I also check each new name against the type it replaces: both avatars are still CircleImageViews, and `lyric` and `lyricTranslate` are still TextViews.

The implementation class needs updating in step with this. It clears tags on `artist`, `itemRoot`, `lyricTranslate` and `title`. In the dirty-flag `0x1L` block it computes each max width as the screen width minus twice `R.dimen.jukebox_horizontal_margin`, truncates it with `intValue`, and applies it through `setMaxWidth` on `artist`, `lyricTranslate` and `title`. I leave the local names such as `countTextWidth` and `nameTextWidth` unchanged; they are internal and have no effect on behaviour. Every fragment or adapter that reads the old fields will stop compiling until it moves to the new names. That is useful here, because it forces each caller to be checked rather than silently keeping a wrong assumption. I still need to look through those callers, especially any that set text on `durationText` or `countText` thinking they were a duration or a count.

A test should inflate the item and check a few things. The field `lyricTranslate` must be the same view object that receives the computed max width. `artist` and `title` must receive the same truncated width. Tags must be cleared on the four views named above. `vfx` must be the VisualizerView and `jukeboxItemVideo` must be the VideoView, which pins down that the positional mapping was not disturbed.